The settings screen misbehaves in two edge cases. When the backup folder exists but holds no database, choosing restore should tell the user there is no backup and leave their bills untouched. When the user taps the password lock, opens the password screen and backs out without setting anything, the lock box should stay unchecked. Both should be guaranteed by tests so a half-finished backup or an abandoned password setup never corrupts data or falsely shows a lock.

Today the restore flow probably treats the existence of the backup folder as proof of a backup. A folder with no database inside can appear after an interrupted backup or a manual cleanup. In that case restore may try to copy a missing file or wipe current data first. I want the database file itself to decide. With no database, the dialog should read "您没有备份数据\n您需要先备份数据才能够恢复", confirming should toast "没有需要恢复的数据备份", and the bill count must stay at one. I check the file rather than the folder because the folder alone says nothing about whether restoring is possible. The test creates the folder with mkdirs so it exercises exactly this half-state. It asserts the dialog text, the toast and the unchanged bill count.

The password lock is a checkbox preference that launches PasswordSetActivity and waits for a result. It probably flips its checked state on click, or on any returned result, and not only on a successful one. When the password screen is left with back, the result code is not OK, and the box must end up unchecked. The test clicks the preference, captures the launched intent, starts the password screen with it, and presses back. It then feeds that screen's actual result code and intent back to SettingActivity through receiveResult and asserts the box is unchecked. Using the real result rather than a hand-picked code keeps the test honest if PasswordSetActivity's back handling changes. The production fixes in the settings code still need a look to confirm where the checked state and the restore check live.